The phrase search screen misbehaves in two ways. After a user types a query and then clears the box, the full phrase list comes back, but later searches or clears can end up with an empty or shrinking list. Also, playing a phrase's audio straight after the list first loads does not know which language direction the list is in, so playback can go wrong until something else sets it. Clearing the search should always bring back every phrase, and playback should work from the first load. The search input wiring should also use the same reactive libraries as the other screens.

Today, when the query is blank or whitespace-only, filterPhrases hands the activity's own phrases list straight to adapter.replacePhrases. replacePhrases clears whatever list the adapter holds. The adapter starts with its own copy, made with new ArrayList<>(phrases) when it is built. After the first clear-out, though, the adapter holds the activity's master list itself. The next replace then empties the only full copy, and every later filter runs against an empty list. The fix is to pass a fresh copy, new ArrayList<>(phrases), on the blank-query path. That matches what construction already does and keeps the master list owned by the activity. The other option is to make replacePhrases copy its argument. That would change the adapter's contract for every caller, so I keep the change at the call site. I also update the comment so the reason for the copy is clear. The null-adapter guard stays as it is, so typing before the first load still does nothing.

The second problem is in first-time setup. The adapter is created and attached, but it is never told the language direction. playPhrase probably needs that to choose the audio. Since the first load runs in the fromLanguage direction, I call adapter.setLanguage(fromLanguage) right after construction. I still need to check that setLanguage exists on PhrasebookAdapter with that signature, and that later direction switches set it too.

bindSearchInput is a chain of calls whose names are unclear: a, m, k, N, C, J. Other screens and the repository are moving to RxJava 2, RxAndroid and rxlifecycle3 under their readable names, and the old rxlifecycle2 import has to go. So I rewrite the chain in those terms with the same intent. It uses RxTextView.textChanges, a 500 ms debounce, RxLifecycleAndroid.bindActivity(lifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe into filterPhrases. The TranslationSettings import moves to the app.translation.settings package, which I need to confirm exists.

A test should do these things. Filter, clear, filter again, clear again, and confirm the full count each time and that the activity's list is never emptied. Confirm the adapter has fromLanguage set right after the first load. Confirm rapid typing inside 500 ms triggers only one filter.